Level loading in the save readers still depends on the project's own `SaveFile` wrapper and the old `util` geometry types. The rest of the save code is moving to libGDX's file API and the shared `geom` package. The format-15 reader needs to follow so that the `LevelReader` contract compiles and stays consistent.

`LevelReader15.read` currently takes a `files.SaveFile` and imports `Point` and `Position` from `util`. The `LevelReader` interface and `SaveIO.loadLevel` are switching to `com.badlogic.gdx.files.FileHandle`, and `Point` and `Position` are moving to `geom`. Until this reader matches, its `@Override` no longer fits the interface and the build breaks. I could keep an adapter around `SaveFile`, but every caller is converging on `FileHandle`, so a second abstraction adds nothing. The change stays at the import and signature level.

The body already calls `saveLoc.name()` and `saveLoc.exists()`. `FileHandle` has both methods, so the logging and the missing-file branch should behave as before. Note that `name()` on a `FileHandle` includes the extension, so the debug text may differ slightly. `StreamUtil` stays in `util`. Any stream-opening calls further down the body still need checking against `FileHandle`'s API. A test should load a format-15 save through a `FileHandle` and confirm a non-existent handle takes the "does not exist" path.